The static KEY in ApplicationPluginKeys, which looks up the plugin registry, is built against the opaque class gd0, so its class reference and type do not match the real Ktor plugin registry. It should be built for io.ktor.util.Attributes so that plugin lookups keyed by it match what Ktor stores.

Today the static initializer of ApplicationPluginKeys passes gd0.class to both e23.a, which gives the class reference, and e23.c, which gives the type. A failure in e23.c is caught, and the key is then built without a type. What gd0 actually is stays unclear, and the Javadoc only says "for gd0". The rest of the code is moving onto real Ktor types: ProfileKind now uses PipelinePhase, HttpReceivePipeline.Phases and HttpSend.Plugin.getKey(), and it reads ApplicationPluginKeys.KEY next to the send plugin's key. So KEY has to describe the same thing Ktor keeps its installed plugins under, which is Attributes. I point both lookups at io.ktor.util.Attributes.class and update the comment to match.

I keep the try/catch fallback as it is, because type resolution can still fail. I also keep the key built once in the static block instead of looking it up on each call. The code that reads KEY in the send-plugin branch probably needs a look to confirm it expects Attributes. A test should check that KEY's class reference is Attributes and that a plugin installed on a client can be found through it.